The shared request and toast helpers that view models and activities call have names that say nothing: abvyudoz subscribes a request, abgaigar shows a toast from a string resource, and abuvswyx shows a toast from a message string. Anyone reading a screen like MallBuyViewModel has to look up each helper to know what happens on success or error. Every call site should read as what it does: subscribing to a request and showing a toast. The helpers' behaviour and each caller's success and error handling should stay exactly as they are today.

Today MallBuyViewModel imports three helpers from kotlin.reflect. abvyudoz is an extension on the Retrofit call result. It takes named onSuccess, onError, onComplete and showLoading arguments. buyMall, getWallet, the point-mall exchange lookup and getPointMallWallet all go through it. abgaigar shows the purchase-successful string resource, and abuvswyx shows the error msg for any code other than 402. None of these names says what the helper does. Why the package is kotlin.reflect is unclear, and I leave the package alone so that only names move.

I give the two toast helpers one name, showToast, and rely on overloading. One overload takes a resource Int and the other takes a message string. Kotlin picks the right one from the argument type, so call sites like showToast(R.string.text_purchase_successful) and showToast(msg) read naturally. The subscribing helper becomes subscribeRequest. Keeping the old names as deprecated aliases next to the new ones is an option, but it leaves two vocabularies in the codebase. Renaming the definitions and every caller in one pass keeps it to one. If msg is nullable, the String overload probably has to accept a nullable value. I need to check that the two overloads don't clash for the Java caller, which passes an int resource id.

The rename has to reach every caller, or the build breaks. That includes CharSendGiftViewModel, MallViewModel, LantaRenBackgroundViewModel, SalaryAdvanceRecordViewModel and TaskCenterActivity. It also includes the Java ClearPublicMessagesListener, which calls through the abbotzda_2 class with positional arguments and a trailing 54. That call needs only its method names changed; the class name and the argument list stay as they are. Files I haven't opened probably use these helpers too, so a project-wide search for the three old names is needed. The KDoc on buyMall mentions abuvswyx and needs updating to match.

No behaviour should change, and tests should pin down buyMall's contract. buying is set true before the request and reset only in onComplete. A success sets buyResponse and purchaseSuccess and shows the purchase-successful toast. Code 402 sets paymentRequired and shows no toast. Any other code shows msg and leaves paymentRequired unchanged. getWallet and getPointMallWallet should keep their previous values when the response carries no data.